The tower stage cannot draw anything. GameLevel builds its steps, spiked steps, ground and air hazards, swing hits and coins from texture regions, and it hides a HUD sprite at game over, but GameActivity neither loads those regions nor holds that sprite. Some GameConfig names the activity uses are also misleading: a score threshold is called a timer, for example. The activity should supply the tower's art, using placeholder images like the other unloaded regions, and refer to the config values by names that say what they hold. The game must still start and reach the main menu.

GameActivity already has loadUnloadedTextures, which loads placeholder images from gfx/pixel/. It covers regions that the run, the sky stage and the tutorial draw or compare, but that no other piece loads. Each one is built the same way: com.a.a.c.a.a.a.a is called on a new a_2 with a fixed width and height and d_2.e, together with a file name. GameLevel needs six more regions for the tower: a step, a spiked step, a ground hazard, an air hazard, a swing hit and a coin. It also needs a handle on an overlay sprite that it hides when the game ends. None of these exist on the activity today, so the tower has nothing to draw with.

I am putting the six regions in loadUnloadedTextures, next to the others. I considered having GameLevel load its own atlas, but that would split texture setup across two classes and break the single placeholder convention. The sizes are 128×32 for the step, 128×64 for the spiked step, 64×64 for both hazards and the swing hit, and 32×32 for the coin. I am naming the coin file towerCoin.png so it cannot be mistaken for any other coin art. The fields stepRegion, spikeStepRegion, groundHazardRegion, airHazardRegion, swingHitRegion and coinRegion, plus hudOverlay, will be package-private and sit at the end of the class. GameLevel can then read them directly. I will also update the comment above the loader so it mentions the tower.

Each of these image files has to exist in gfx/pixel/ at the size given, or loading will fail at startup. hudOverlay is only declared here, and nothing in this class assigns it. I still need to check where it gets set. Until that happens, GameLevel's game-over path must handle a null value.

The renames are separate but touch the same file. GameConfig.eagleTimer is not a timer. It is set to score + maxHeight, or to baseScore + nestSpacing, and the drop logic compares it against score in boost mode and against baseScore otherwise. The `<=` and `>` branches split on it, so it is really a score limit, and scoreLimit says that. Only the name changes: both assignment sites and both comparisons stay the same, and the comment that explains the boost-mode split changes only in naming scoreLimit. backAlertText holds the prompt read from "backAlert_Text", so it becomes exitPrompt. At one place the activity adds GameConfig.collisionOffsetY to a y coordinate when it places a sprite relative to dropSprite. That reference will point at GameConfig.glideTime. Before I make that switch, I need to confirm in GameConfig that glideTime is the field holding the value this offset has been using, so that the placement does not move.

Each rename has to happen in GameConfig as well. Any other readers of eagleTimer, backAlertText and collisionOffsetY across the project also have to change, or the build will break. I will search for all three names.

For a test, the most valuable thing to cover is that startup still works now that extra textures load early. I will write a Robolectric test that builds GameActivity the way Android would. It will step the main looper until the splash scene is current, then check that the daily-bonus screen follows on a first start. It will then tap the centre of the claim button and check that the main menu is showing, printing the screen contents at each stage. That covers the missing-asset risk during texture loading. The tower's own behaviour, including the game-over path that hides hudOverlay, needs its own test.